The home-screen style banner adapter is written against in-house adapter and view-holder base types, wrapper utilities and field names that no longer match the banner carousel library or the rest of the app. As a result it does not plug into the carousel, and it calls helpers, fields and player and animation methods that the current model and config classes no longer offer under those names. Bring the adapter in line with the carousel library's adapter contract and the app's current model, config and storage APIs. Banner behaviour must stay the same: web promotion, Lottie, video and image modes.

Today the banner adapter extends a local AdapterBase and binds through a SparseViewHolder, overriding bind, onCreateViewHolder and a no-argument getLayoutId. The carousel library expects BaseBannerAdapter with bindData taking a typed holder, the item, the position and a page size, plus createViewHolder(parent, view, viewType) and getLayoutId(viewType). Because the signatures don't line up, the adapter can't be handed to the banner view at all. The inner BannerViewHolder has the same problem, so it has to extend the library's BaseViewHolder<StyleItem>.

The rest of the mismatch is naming and API drift. The placeholder options are typed as ImageRequestOptions and the lazy as AppConfig built through Utils.lazyUnsafe. I'll use Glide's RequestOptions and Kotlin's Lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronised lazy semantics. Glide calls become applyDefaultRequestOptions and DrawableTransitionOptions.withCrossFade(500), the same 500 ms fade. The Lottie calls become addLottieOnCompositionLoadedListener and playAnimation. The player obtained from PlayerView becomes media3's Player interface. The price key becomes a DataStore Preferences.Key fetched via getPRICE_KEY, and price lookups go through getPrice. The StyleItem fields map to iconUrl, templateUrl, blur and styleName, and getVideoUrl maps to getFullVideoUrl. PromotionConfig.path becomes resourceId, and the promotion path helper lives on AppPaths. Since nothing outside this adapter is touched, I'll confirm each of those members already exists with the expected type before relying on it.

For emptiness checks I'll use StringsKt.isBlank rather than keep a project StringUtils wrapper. That is a small behaviour shift: a URL, title or bannerPath made only of whitespace now counts as absent. For URLs that is what we want, since loading "   " as an animation or image is meaningless. But isBlank called from Java on a null reference will fail its parameter check, so I need to look at whether getTitle, getFullVideoUrl and PromotionConfig.bannerPath can be null. The video URL is already guarded by checkNotNullExpressionValue. The URL fields are null-checked before isBlank. Title and bannerPath aren't, so those two need a look, even though the whole bind sits inside a try.

The non-promotion branch currently attaches an ItemClickListener to itemView, while the promotion branch puts an OverlayClickListener on overlayView. Both take the adapter, holder and position, so I'll use OverlayClickListener for itemView too. That gives one click path, which probably ends in the same clickListener callback. I'll confirm it doesn't assume the view it's attached to is the overlay. Text setting moves to the holder's setText. The pageSize parameter isn't needed for this layout, and the existing StyleItem cast stays harmless now that the parameter is typed.

Behaviour should otherwise stay as it is. Style -3000 with a non-blank bannerPath and a WebView shows the web promotion. The pro Lottie URL takes precedence over the regular animation. Video plays when there's a full video URL, and the current URL and playing flag prevent restarting the same clip. Otherwise Glide loads templateUrl, falling back to iconUrl, with the blur-based placeholder. The compact flag still hides badge, title and subtitle, and shows the thumbnail only for new items.

Tests should pin down that the adapter is accepted by the banner view and creates BannerViewHolder from R.layout.gz. A -3000 item with a blank bannerPath should fall through to the normal path. An item with both pro and anim URLs should load the pro one. The image path should fall back to iconUrl when templateUrl is blank or whitespace. The compact setting should toggle text visibility. Clicking the item should reach the click listener with the right position.